The test server roots built for NanoServeurTest and DemarrageTest are created as directories in the system temp area and are never removed after the run. They pile up across runs. Each test class should get a root that JUnit cleans up on its own.

Right now `DemarrageTest.racine` calls `Files.createTempDirectory("nanoserveur")` with no parent. Each call leaves a root in the system temp directory, containing conf/serveur.xml, libapps and the Ping module in libmodules. Nothing deletes it. `NanoServeurTest.demarrer` calls the same helper, and so do the `configurationMalFormee` and `moduleIntrouvable` tests. I could add manual cleanup with a recursive delete in an `@AfterAll`, but JUnit's `@TempDir` already does this and also handles failures.

I'm giving `racine` a parent `Path` parameter and creating the root inside it with `Files.createTempDirectory(dossier, "nanoserveur")`. Each class declares a static `@TempDir Path dossier`. It has to be static because `demarrer` is a static `@BeforeAll`. Keeping `createTempDirectory` under that parent means several roots in one class still get distinct names. The server processes use these roots, so they probably need to be stopped before cleanup runs, or the deletion may fail. That is still worth a look. Every caller of `racine` has to pass the folder.